When the launcher starts the product there is no platform keyring, so Eclipse secure storage has no master password to open with. Launched instances should open secure storage without prompting or failing. The password should be made once per launch folder and reused on later launches, so stored secrets stay readable.

Right now the launcher builds a java command: the add-opens flags, then the framework jar via -jar, then -configuration, -data pointing at a workspace folder under dir, and -consoleLog, followed by the caller's args. It never says where secure storage gets its master password. Without a platform keyring, the default password providers either prompt or fail, and either one probably stalls a headless launch. Eclipse accepts -eclipse.password with a file whose contents become the password. So I'll keep a password file next to the workspace in the launch folder and pass it every time. I write a random UUID only when the file doesn't exist yet. Regenerating it on every launch would make anything already stored unreadable.

Files.writeString can throw IOException, so the method's throws clause probably needs checking. The password flag has to come before the caller's args so the caller still gets the last word. A test should launch twice from the same folder and check that the file's content doesn't change.